On the login screen, the "forgot password" action for the CUB variant should open the partner store's password-reset page in the device's external browser. The screen also needs to keep compiling as the shared navigation helpers become receiver-style calls, while NIP users' reset requests and the my-device step after login behave as before.

Today `MebLoginFragment` calls the shared navigation helpers as plain functions that take the host as their first argument. `navigateToForgetPasswordExternal(it, username)` receives the activity, and `navigateToMyDevice(this, …)` receives the fragment. For CUB, the forgot-password branch calls `navigateToWebPage` on the activity with the fixed reset URL. The helpers are probably being reshaped as extension functions on their host, so these call sites need to change. For NIP, the call becomes `it.navigateToForgetPasswordExternal(username)`. In `performLogin`, the call drops the explicit `this`. For CUB, I switch the import and the call to the helper that hands the URL to an outside browser, which replaces the generic web-page navigation. The URL string stays the same.

`activity?.let` still guards both branches, so nothing happens when the fragment is detached. Alongside this, the presenter's reset-failure type moves to the new `RedeemResult.Failure` in the `unnamed` package, with `UserManager` mapping the old failures to it. This fragment has no matching `when` to update. A test should pin down four things: NIP forwards the typed username, CUB opens that exact URL externally, `performLogin` passes all five values through unchanged, and the new-version dialog call elsewhere still compiles.